The server-side handler for the ghost mode toggle packet does a needless, noisy type cast when it reads the player's morph capability. I want that lookup to read cleanly, with the capability used directly, and the toggle behaviour for players and spectators left exactly as it is.

Today the handler skips spectators via `sp.m_5833_()`, an oddly named check whose meaning the comment gives. It then calls `getCapability(MorphCapabilityProvider.MORPH_CAP).ifPresent(...)`, takes the lambda argument as a generic `capability`, and casts it to `IMorphCapability` before calling `getCurrentMorph()`. The cast is there only because of how the lambda parameter is named and typed. `MORPH_CAP` is probably declared with `IMorphCapability` as its type, so the optional already yields that type and the cast does nothing. I still need to confirm that declaration, because if it is raw or differently typed, dropping the cast breaks compilation.

I'm naming the lambda parameter `cap` directly. I'm not adding an `instanceof` guard, because that would hide a wiring mistake rather than fix one. The rest of the lambda stays the same: the null check on `morphType`, `isGhostMorph`, and the rejection branch. No other file needs to change. Tests should confirm three things: a toggle is rejected when the player has no ghost morph, it is accepted when they have one, and spectators get no reply.